The KYC verified-access card's constraint layout can animate to wrong or empty constraints. The set captured after each composition pass and handed on through the channel is affected by later recompositions, because the layout scope is reset and rebuilt each time. Each pass needs to hand over a stable snapshot of its constraints.

Right now the SideEffect in KycVerifiedAccessCardConstraintLayoutContent wraps constraintLayoutScope in ConstraintSetForInlineDsl once every constrainAs has run. That set probably keeps reading from the live scope instead of copying it. On the next composition the scope is reset and filled in again. A set that was seeded as start and end, or that is still waiting in the channel, can then show a half-built or newer state instead of the pass it was captured in.

My fix is to clone the scope's containerObject and wrap the clone in a RawConstraintSet. That copies the JSON-like constraint description as it stands at that moment. The import changes to match. Nothing else changes: the start/end seeding on the first pass and the trySend behaviour stay as they are. A test should recompose with different constraints and check that a set sent earlier still holds the old values.